Responses fetched with HttpClient2 are not handled faithfully when the server declares a non-default charset or sends an explicit identity Content-Encoding. For example, a body sent as ISO-8859-1 text ("café" with charset=ISO-8859-1) comes back from getBodyAsString() with the accented character mangled. On top of that, the byte chunks delivered through onProgress do not reliably add up to the body that finally arrives. Callers need decoded text that honours the Content-Type charset, and progress buffers that hold exactly the bytes read, in order.

HttpClient2.get hands its work to an AsyncTask, streams the response, reports chunks through HttpCallback.onProgress(request, percent, buffer), and delivers an HttpResult whose getBody() and getBodyAsString() expose the payload. From the symptoms, getBodyAsString() probably decodes with a fixed charset instead of reading the charset parameter of the Content-Type header. The buffers passed to onProgress probably do not line up with the bytes actually read. A likely cause is that a shared read buffer is passed whole, or passed without trimming it to the count returned by read. Handling of "Content-Encoding: identity" also needs a look. If the reader only treats a missing header as "no encoding", then an explicit identity value might send the body down the wrong path.

I would read the charset from the response's Content-Type, fall back to the current default when it is absent or unknown, and decode the collected bytes with it. I would keep the raw bytes exactly as read, so that getBody() stays byte-exact. For progress, each callback should get a fresh array sized to the bytes just read. Copying costs a little, but callers may hold on to the buffer, so reusing the read buffer is not acceptable. Identity should be treated the same as no encoding. Other encodings keep their existing handling.

The test needs a real server, because the existing fixture probably can't set arbitrary headers. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port does the job. It serves the ISO-8859-1 bytes of "café" with the charset and an identity encoding. The test runs the paused executor, idles the main looper, and asserts that getBodyAsString() equals "café". It also asserts that every buffer handed to onProgress, concatenated, equals getBody(). In the callback I rename the int parameter to percent so it doesn't clash with the new progress collector field. The server is stopped in a finally block.